Signing in a fresh test user, and pointing the network singletons at the test's application, currently sits inside the order-confirm tests. Yet the shopping-order, pay, group-buy, after-sale and other screen tests all rely on it. It should be a shared test facility that these suites use in the same way.

Today ShoppingOrderTest gets its user by calling OrderConfirmTest.token(). That helper casts the Robolectric application to MApplication and calls setApplication on each of the NetworkUtils sub-utilities (main, home, category, shop-car and more) before it hands back a token. Every other suite that needs a signed-in user reaches into OrderConfirmTest the same way: PayTest, JcOrderTest, GroupBuyTest, AfterSaleTest and EvaluateGoodsTest. So one test class carries setup that belongs to the whole harness, and it pulls in MApplication, NetworkUtils and DataUtil imports that its own tests do not need.

I will take token() out of OrderConfirmTest and put a sign-in helper where every test can reach it, probably in the common AppTest base. All these classes extend AppTest, so a static helper there still resolves through the existing OrderConfirmTest-qualified calls. That keeps each call site to a rename, and ShoppingOrderTest's two tests change only in that call. The helper must still return a distinct user on every call, because GroupBuyTest signs in a leader and then a second member. The existing suites should keep passing, which shows the singleton wiring survived the move.